The course video screen's binding still reaches into its view model through opaque fields (`float2` through `float6`, and `title`), and calls the old `ViewAdapter` click helper. The other bindings have already moved to `BindingAdapters`. Nobody can tell from these names which button fires which action. That makes the screen fragile whenever the view model or the click adapter changes.

The binding should read the view model's descriptively named commands and title field. It should use the same click adapter as the rest of the bindings. Each view must keep firing the same action as before.

Today, when flag bits 0x6 are dirty and the view model is non-null, the binding copies five click commands into locals named `ViewModelFloat2` through `ViewModelFloat6`. It reads `ViewModel.title` for the title field and registers on it so changes reach `onChangeViewModelTitleField`. It then wires each command with `ViewAdapter.onClickCommand(..., false)`:
- `actionButton` gets `ViewModelFloat5`
- `bottomCenterLayout` gets `ViewModelFloat4`
- `bottomLeftLayout` gets `ViewModelFloat2`
- `bottomRightLayout` gets `ViewModelFloat6`
- `coverImage` gets `ViewModelFloat3`

The bindings for the school centre, course items and live broadcast are moving to `BindingAdapters.onClickCommand` with the same signature, so this one should follow.

I match each opaque field to its meaning and read it by the descriptive name:
- `float4` is `favoriteCommand`
- `float2` is `evaluateCommand`
- `float6` is `enrollCommand`
- `float3` is `backCommand`
- `float5` is `liveCommand`
- `title` is `titleText`

I keep the local `ViewModelFloatN` variables as they are. Renaming them would enlarge the edit without changing behaviour, and it would risk swapping a command onto the wrong view. The dirty-flag masks, the null-view-model path (null commands are still passed through) and the title registration stay untouched. The 0x7 refresh of `durationText` from the title also stays untouched.

The view model itself needs a look to confirm those fields exist under the new names with the same types. The click-adapter class also needs a look to confirm that `BindingAdapters.onClickCommand` accepts a view, a command and a boolean, as the other bindings assume.

A test should check that clicking each view runs the intended command:
- the action button runs live
- the cover image runs back
- the bottom left runs evaluate
- the bottom centre runs favourite
- the bottom right runs enroll

It should also check that updating the title field refreshes the text, and that setting a null view model clears the click commands without crashing.